The page-level article list view model in app.article does not compile against the rest of the app. It still extends a base class and uses model, flow and helper types that the project no longer provides. It also runs parameter checks before the super constructor call, which Java rejects. Other view models and the shared article list base are moving to the real kotlinx flow types, Kotlin runtime helpers and the backend response DTOs. This class needs to follow so the article list screen builds again and keeps its current behaviour: the no-results state, paging by item position, and active filters per facet.

Right now this class extends BaseArticleListViewModel. It works on ArticleGroup and ArticleEntry objects, returns a SuspendingFlow from findItemFlow, and gets mapCapacity and null checks from app.content3.Intrinsics. None of these match what the shared base, app.articles.ArticleListViewModel, now exposes. That base holds its state in kotlinx MutableStateFlow fields such as successState and activeFilterFlowAlias, keeps searchTerm and sourceLabel as plain String fields, and types the shopping list flow as a plain Flow. So the subclass refers to fields that do not exist on its parent: pwId, codename, searchQuery and resultState. On top of that, the constructor runs five checkNotNullParameter calls before super(...), which is not legal Java.

The fix is to point the class at the real base, app.articles.ArticleListViewModel, and to use the types the neighbours already use. That means kotlinx.coroutines.flow.Flow, kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and CollectionsKt, and FacetDTO and TermDTO from the appsolution response models. ArticleDisplayOptions lives in app.article itself now, as the other view models import it from there, so it needs no import here. I could keep local wrappers or aliases for the old names, but that would hide the mismatch rather than fix it. The product list view model and the cart merger are already moving to the same real types, so following them keeps the code consistent.

In the constructor, super(...) has to come first. The base constructor already checks shoppingListRepo, cartManager, favoritesManager and application, so repeating those checks here adds nothing. The only check that stays is for articlePageRepo, placed after super and before the field is assigned. The R.bool.cart_enabled lookup stays as it is.

showResults should publish NoFilteredArticles through successState.setValue, since successState is the screen-state flow in the base. In findItemFlow, the values behind the old names map to searchTerm, sourceLabel and activeFilterFlowAlias. The query is still String.valueOf of the current value, so a null becomes the string "null", as before. The repository call becomes the instance method articleList with the same argument order: the two identifiers, null, the query, articleRequest and the start position. The old trailing 4 looked like a defaults mask and goes away. A null itemPosition still starts at 0. I still need to confirm that articleList's real signature matches these arguments and that it returns a Flow.

In mapActiveFilters, the logic stays the same; only the accessors change. Facets are iterated as FacetDTO with getKey and getTerms. Selected terms are those where getActive() is true, and their values come from getTerm. collectionSizeOrDefault from the Kotlin stdlib takes an explicit default, so I pass 10. The capacity floor of 16 stays. Insertion order is kept through LinkedHashMap, a repeated key still overwrites an earlier facet, and empty lists are still removed in the later pass. Other subclasses that override showResults or mapActiveFilters, such as the product list one, probably need the same renames, and that still needs a look.

A test should build the view model with mocked collaborators and check three things. First, a null articlePageRepo throws with the parameter name in the message. Second, showResults leaves successState at NoFilteredArticles. Third, findItemFlow(null) calls articleList with position 0 and the string form of the active filter value. For mapActiveFilters, the test should feed facets with mixed active and inactive terms, one facet with nothing active, and a duplicate key. The result should keep facet order, hold only active term values, drop the empty facet, and keep the later values for the duplicate key.